When bundling events into a queued upload fails on a serialization or encoding error, the controller still deletes the raw events and reports success, so data is silently lost. Separately, after failed upload attempts the next upload alarm fires immediately instead of waiting an interval. Both should be fixed.

In the bundling path, a JSONException or UnsupportedEncodingException around insertQueuedBundle is logged and then execution falls through to deleteRawEvents(appId, maxRowId) and returns true. The raw events are therefore deleted even though no bundle was queued, and the caller believes the work succeeded. Returning false from the catch block keeps the raw rows for a later attempt and gives the caller an accurate result. I still need to check how callers react to false, so that a persistent bundling error does not make them loop.

For scheduling, the next alarm is currently based only on lastSuccessfulUploadTime plus UPLOAD_INTERVAL_MILLIS. When uploads keep failing, that time stays in the past, next - now goes negative, and the alarm is scheduled with 0 delay over and over. Using the later of lastSuccessfulUploadTime and lastUploadAttemptTime spaces retries one interval after the latest attempt, and the existing clamp at 0 still applies. Tests should check that raw events survive a bundling exception, that the method returns false in that case, and that the alarm delay is measured from a recent failed attempt.